The countdown in the create-team screen stores its seconds value in a variable called `secondsf`. The stray trailing letter makes the tick code harder to read and sits oddly beside `minutes` and `hours`. Name it plainly without changing the displayed time, in line with the cleanup of unclear local names across the app.

In `onTick`, `CreateTeamFragment` splits `millisUntilFinished` into hours, minutes and seconds and formats them as "%02dh, %02dm, %02ds" into `fragment_create_team_textView_time`. The seconds value is held in `secondsf`. The trailing "f" means nothing I can tell, and it breaks the pattern set by `minutes` and `hours`. I rename it to `seconds`, which matches the other two fields and the name `MatchListAdapter` uses for the same calculation.

This is a name-only change. The arithmetic stays untouched: seconds modulo 60, minutes modulo 60, and hours not wrapped. The format string also stays as it is. Only the declaration and its single use in `String.format` need updating, and no other code refers to this local.

A test should confirm the output is unchanged. For example, 3,725,000 ms should still render as "01h, 02m, 05s", and 90,000,000 ms should show 25h.